Several test base classes each carry their own copy of the same Compose semantics helpers. The shift screen tests, the task review log test, the Compose task tests and the auth tests all repeat them: walk the Compose roots under a view, collect the texts shown, find the nearest clickable node holding a text and click it, and lay out pending Compose changes first. The copies already differ a little, for example in how text matching works. I want one shared way for every test to read and tap Compose content, so fixes land once and the tests behave the same.

The shift screen test base builds its own nodes list. It lays out the decor view, calls measureAndLayoutForTest on every ViewRootForTest, then flattens each unmerged root semantics node. On top of that it has private texts and tap helpers over a list of nodes, with View overloads for dialog windows. ComposeTaskTest, AuthTest and TaskReviewLogJobsTest each have near-copies. AuthTest even walks the roots with its own recursion instead of findAll. The copies also drift. Some match a text by membership in the node's text list and some use any with equality, and only some lay out before reading.

AppTest already owns findAll and laidOut, so that is where the shared helpers belong. I'll give View a small set of extensions there. View.nodes returns the unmerged semantics nodes of every Compose root. View.composeTexts returns the texts shown. View.composed does the laidOut plus measureAndLayoutForTest pass and returns the view so calls can chain. View.clickable finds the nearest clickable ancestor of the node holding the text. SemanticsNode.click invokes OnClick. I'm keeping layout separate from reading on purpose. ComposeTaskTest's nodes never laid out, and folding layout into nodes would quietly change what those tests see.

In this class, Activity.nodes, Activity.composeTexts and Activity.tap become one-liners over window.decorView.composed(). View.tap becomes clickable(text).click(). The old View.composeTexts override goes away because the inherited one takes its place. One edge case needs attention. The old View overloads here did not lay out, while the Activity ones did, and the shared View versions don't lay out either, so dialog callers behave as before. The error "nothing clickable holds $text" stays. A missing text still throws from first as before.

The other base classes need the same treatment. ComposeTaskTest delegates to the decor view helpers. AuthTest's composeClick and composeToggle use clickable and nodes. TaskReviewLogJobsTest's composeTexts becomes composed().composeTexts(). Other users of the removed helpers probably need a look too. The existing shift, auth and task tests passing unchanged is the check. Above all, that means taps in lazy lists still reach newly composed rows after the composed pass.